The driver picker bottom sheet extends its Hilt-generated superclass, but its Hilt annotation does not say which base class that superclass should extend. Hilt needs that to generate the superclass, so the sheet does not build or inject properly. It should derive from the shared bottom-sheet base class like the other pickers.

DriverPickerModalBottomSheetFragment already extends Hilt_DriverPickerModalBottomSheetFragment, and its viewModel comes from viewModels(). Its @AndroidEntryPoint carries no argument, though. In this form of Hilt usage, the generated Hilt_ class takes its parent from the annotation's value. With no value, Hilt has nothing to extend, so the sheet cannot get the shared behaviour of BaseBottomSheetDialogFragment, and generation probably fails.

I could instead extend BaseBottomSheetDialogFragment directly and rely on the Gradle plugin's bytecode rewrite. The sibling pickers (department, document type, multi-item) are moving the other way, to the explicit Hilt_ superclass with the base named in the annotation, so I follow that pattern here. I pass BaseBottomSheetDialogFragment::class and import it.

Things to check:
- The base class probably needs a no-argument constructor that the generated class can call. That is separate from this fragment's own listener and resultKey constructor parameters, which stay as they are.
- A test should confirm that the sheet builds and opens.
- It should also confirm that the view model is injected and that the base bottom-sheet behaviour applies.